The ViewModel producer classes in SingleCarWashFragment read their lazy ViewModelStoreOwner through an unclear helper, z0_2.b, imported from androidx.fragment.app. Resolving the owner should use the plain, readable Lazy API, so these producers no longer depend on that opaque helper.

Today the store producer and the creation-extras producer in SingleCarWashFragment call z0_2.b(owner) to get the ViewModelStoreOwner out of its Lazy, then read viewModelStore or defaultViewModelCreationExtras from it. The helper's name says nothing about what it does. It is probably only a wrapper around reading the lazy value. The plainest replacement is owner.value, which resolves the owner at the same point, inside invoke(). That keeps the "read only when first requested" comment true and keeps the extras fallback order unchanged: the producer's result first, then the owner's default extras, then CreationExtras.Empty.

Once these calls are gone, the z0_2 import has no users in this file and can be dropped. The same pattern appears in the subscription, order-menu and rewards producers, so they all change together. After that, I still need to check whether anything else uses z0_2. A test should confirm two things. First, the owner is not resolved when an extrasProducer returns non-null. Second, an owner without HasDefaultViewModelProviderFactory still yields Empty extras.